When the app runs headless under Robolectric and takes commands from standard input, nothing advances while it waits for the next line. Timers, animations and posted work only move when a command arrives, so behaviour between commands differs from a real device. The main thread's clock should keep catching up in small steps while idle, and the run should still end cleanly when input ends.

Today the loop in Start blocks on a BufferedReader over System.in. readLine holds the main thread until a line arrives, so the looper and the app's clock stand still between commands. Anything scheduled for later, such as delayed posts or animations, only happens when the next command arrives. To fix this the main thread must stop blocking on input. I am moving the reading onto a daemon thread named "standard input" that pushes each line into a LinkedBlockingQueue. The main loop polls that queue with a 50 millisecond timeout, and every time the poll comes back empty it calls catchUp(), unless the reader has ended and the queue is empty, so the clock moves forward in small steps, as on a device. I am using a separate thread because the stream offers no reliable non-blocking check, and Robolectric's main-looper work has to stay on the main thread. Daemon status keeps the reader from holding the JVM open.

End of input is the edge case that needs care. The loop should return only when the reader thread has died and the queue is empty, so commands queued before EOF still run. An IOException on the reader is printed as an error, and the thread then ends. Trimming and skipping blank lines stay as they are. A test should check that delayed work runs without new input, and that input ending after several lines still runs every one of them before the program exits.